On the order tab, a signed-in user doesn't see the barcode scan icon in the search bar. The icon only shows up after they start typing, and the clear/scan swap also follows sign-in instead of typing. A signed-in user should always see the scan icon, and tapping it should open the barcode scanner. Scanning is the quick way to find a product.

In SearchBarBindingImpl, two LiveData sources are crossed. The visibility of the view with id clearIcon, which serves as the scan icon, reads viewModel.getSearching(). So the icon appears only once text is typed. The other toggle, which should swap the clear icon in for the scan icon while typing, reads viewModel.getHasUser(). The fix is to swap the two reads: the toggle follows getSearching() and the scan icon's visibility follows getHasUser(). I'll update the inline comments so the next reader sees which flag drives which icon.

I won't add a new flag or split the icon into a separate view. The view model already exposes exactly these two flags, and only the wiring is wrong. Both reads go through safeUnbox, so a null or unset hasUser still counts as false. A guest therefore keeps the icon hidden, which is the behaviour I want. The click path from clearIcon to the scanner probably already exists, but it still needs a look.

The test should build the order tab for a signed-in user (orderTab("0500111111")) and find clearIcon. It should assert the icon is VISIBLE before any text is typed, then perform a click. Finally, it should check that the next started screen's component is BarcodeScanActivity. That pins down both the visibility binding and the navigation.